The debugger dialog is hard to read and easy to break. The field holding the variable table's headers (method name, variable name, value) is called a row name, though those strings are column headers. The listener that reacts to debug start, suspend, resume and stop also matches hand-typed event name strings. If the publishing side ever renames an event, the dialog silently stops responding. The dialog should use the event names the debug manager itself defines and name its header data for what it is. Its behaviour and table headers should stay exactly the same.

Right now REDebuggerFrame builds a Vector called rowName in initRowNameTable. It holds "メソッド名", "変数名" and "値", and it is passed as the column identifiers to every DefaultTableModel the frame creates. That happens in clearVariableList, where the table starts empty, and again at the end of the method that fills the table with variable data. So the name is simply wrong: these are column headers, and anyone reading the constructor's call to initRowNameTable would expect something about rows. I'll rename the field to columnNames and the initializer to initColumnNames. Every use stays inside this class, so the rename is contained here.

The more fragile part is the PropertyChangeListener in initializeListeners. It compares evt.getPropertyName() against the literals "debugStart", "debugSuspend", "debugResume" and "debugStop", and dispatches to debugStart, debugSuspend, debugResume and debugStop. Nothing ties those literals to whatever fires the events. A typo or a rename on the sending side means the listener just falls through its else-if chain without any error. I'll switch the comparisons to REDebugManager.DEBUG_START, DEBUG_SUSPEND, DEBUG_RESUME and DEBUG_STOP, and add the REDebugManager import. That way the compiler links both ends. I still need to check that REDebugManager declares these constants, or add them if it doesn't. Their values have to be exactly the current strings, and the firing code in REDebugManager should use the same constants, not its own literals. Otherwise I've only moved the mismatch.

I considered leaving the literals and adding a comment. I also considered defining the names locally in the frame. Neither fixes anything, because the source of truth has to live with the publisher. I'm not changing the if/else dispatch structure itself. The order of checks and the handlers stay as they are.

A test should fire a PropertyChangeEvent for each of the four constants at the registered listener and check that the matching handler runs. It should also check that an unrelated property name does nothing. A second check should confirm that after clearVariableList the table model still reports the three original column names in the same order.